In the shop collection list, the struck-through original price (the amount before the coupon) loses the paint's other rendering flags, such as anti-aliasing, when the strike-through is applied. The text can look jagged next to the other prices. The price should keep its normal rendering and still be struck through.

For the tx2_2 view, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding one bit. So anti-aliasing, subpixel text and anything else the TextView set up by default get cleared, and only strike-through is left. That is probably why the crossed-out price looks rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead pass a fixed combination such as strike-through plus ANTI_ALIAS_FLAG. That would still throw away any other flags the view or theme sets, so merging is the safer choice. Holders get recycled in this adapter, and OR-ing the same bit again on a reused view does no harm. The text content, the discounted price in tx2 and the rest of the binding stay as they are. A check should confirm that after binding, tx2_2's paint has both the strike-through bit and the flags it had before.